The filter bar in the itinerary results activity builds its FragmentSwapper from a raw, untyped Converter whose apply takes and returns Object, and then casts its argument to SettingsReader. Meanwhile FragmentSwapper is moving to the project's typed delegate for the SettingsReader-to-Fragment factory. The activity should pass a properly typed factory so it compiles against the new constructor and no longer relies on unchecked Object handling.

Right now the activity hands FragmentSwapper an anonymous raw Converter. Its apply(Object) casts the incoming value to SettingsReader and returns the fragment from SortAndFiltersFragment.newInstance as a plain Object. FragmentSwapper's constructor is switching from Function<SettingsReader, Fragment> to Func<SettingsReader, Fragment> from the same delegates package. So the raw Converter will no longer match, and the type information was being thrown away even before that. The fix is to implement Func<SettingsReader, Fragment> directly. Then apply takes a SettingsReader and returns a Fragment, and the compiler checks the contract instead of a runtime cast.

That means importing android.support.v4.app.Fragment and replacing the Converter import with Func. The existing cast of intentStore to SettingsReader becomes redundant but harmless, and I can leave it or tidy it later. Behaviour stays the same: the same fragment factory call with ItineraryResultsActivity.this and the reader. I should probably check whether any other callers still build FragmentSwapper or similar classes with Converter or Function, and update them in step. A test only needs to confirm that FragmentSwapper, given this factory, produces a SortAndFiltersFragment when invoked with a SettingsReader. Mostly compilation is the guard here.